The DialogUtils showDialog overload that takes a title, content, cancel text, gravity and title visibility cannot set the confirm button's label or either button's color. Callers need a message-only hint dialog where they choose both button texts and colors.

Right now this showDialog overload takes title, content and cancelText, plus two ints for gravity and titleVisibility. It builds a HintDialog from the context, an empty string, those values, the two listeners, and two false flags. The confirm button label can't be passed at all, and the two int slots go to layout and visibility rather than button styling. I want the overload to take message, cancelText, confirmText, the two listeners, and then cancelColor and confirmColor. It still sends eleven arguments to HintDialog with the same empty first string and the same trailing false flags. The change is just which values fill the slots. I'm reshaping this overload instead of adding another one because the old and new parameter lists share the same types (Context, three Strings, two listeners, two ints). A second method with the new list would clash with the existing signature.

The risk is that HintDialog must have a constructor that reads those positions as message, cancel text, confirm text and two colors, and I still need to check that. If it only has the title/content/gravity form, the colors would be read as gravity and visibility and the dialog would break quietly. Every existing caller of this overload also compiles against the new signature without errors, so each one needs checking by hand. A test should confirm that the given confirm text and both colors show up on the buttons. It should also confirm that nothing shows when activityIsRunning returns false.